The click listener classes for the chat and designer card view holders use parameter names that are hard to read. The static click handlers take their enclosing listener instance under a parameter named after the class itself, such as chatMultiCardViewHolder$2, and that name is repeated on nearly every line. The constructors take the owning view holder as this$0. Both names hide what the values are and make the click logic tiring to follow and review. I want these renamed to plain, descriptive names across the affected listener classes. Behavior must not change.

In this listener, handleClick is a static method. It receives the listener instance, the clicked View and a JoinPoint. It first asks PatchProxy whether to short-circuit, then reads the owning holder and returns if holder.listener is null. Inside a try block that swallows any Throwable, it builds LogParams from item.extraJson when that is non-null. If btnUrl equals "homed://page_helper_deco_info" it calls onShareRequested with item.hint, item.footer and item.note. Otherwise it calls onUrlClickWithLog with btnUrl. The constructor stores the holder from a parameter called this$0. None of that is wrong. The names are just noise: the parameter chatMultiCardViewHolder$2 appears in every access to the listener's captured fields, and this$0 doesn't say that it is the view holder.

I'll rename the static handler's first parameter to listener and the constructor parameter to holder, which matches the field it is assigned to. I'm not turning handleClick into an instance method to get rid of the parameter. The static signature and the exact array passed to PatchProxy.proxy probably have to stay as they are for the proxy and join-point mechanism, so I keep the argument order and the id 45743 untouched and only swap the identifier. The name "listener" does sit close to holder.listener, the callback interface. But a local variable already holds holder, so in the body listener.x always means this object's captured fields and holder.listener always means the callback. That keeps the two readable apart.

The same renaming has to go into the sibling classes so they all read the same way. Those are ChatMultiCardViewHolder$1, ChatSingleCardViewHolder$1, and the two HorizDesigner item holders' listeners. Each of those handlers gets a listener parameter, and the chat ones get a holder constructor parameter. Other files may need the same pass, and I should check them. Nothing that calls these methods should need editing, because parameter names are not part of the call site.

Since this is a pure rename, a test should pin down that behavior is the same. With a null holder.listener, nothing is called. The special deco-info URL leads to onShareRequested with hint, footer, note and params built from extraJson. Any other URL leads to onUrlClickWithLog. An exception thrown from the callbacks is still swallowed here, and the PatchProxy arguments stay in the same order.